The test openedSettingsRebuildTheSceneAtTheNextShowing expects the bg1.jpg background, 480 wide, but never sets that background. It relies on the preferences default. If the default background changes, the test fails for reasons unrelated to rebuilding the scene. It should set up the state it checks.

Today the test stores only the "Color" preference before calling show(). It then asserts the background width is 480f, and the comment treats bg1.jpg as the default. That width check really tests whatever the wallpaper falls back to when "bg" is missing. It is only coincidentally about the scene being rebuilt after onVisibilityChanged(false) and then true. A different default, or a leftover "bg" value in prefs, would break the assertion in a misleading way.

The simplest fix is to write "bg" as "1" in the same edit chain as the color, before commit(). I'll also change the comment to say the 480 comes from bg1.jpg being 480 x 300, not from it being the default. I won't rework the assertion to compute the expected width, since the fixed size of that image is clearer. The rest of the test, including the color check and the rebuild after visibility toggling, stays as it is.